The iBanking top-up screen still calls the request task, response-validation helper and navigation callback by names that the shared request and utility code no longer uses. The same drift is being fixed across the other fragments. As long as this screen is out of step, it probably does not build against the shared classes, and the top-up flow cannot run. It should use the current names so that it builds again and behaves as it does today. That means the PIN goes only in the headers, loading is cleared on every outcome, and the status screen opens after confirmation.

Right now the top-up task in this fragment is set up through setActivity. Its result handler overrides onRequestComplete, it checks the reply with AppUtils.isResponseValid, and it opens BankTransferStatusFragment through fragmentCallback.addFragment. The sibling fragments are being moved to setContext, onResponse, startRequest, addPostParam and getHeaders, so the shared task base and AppUtils probably expose only the new names. The @Override on onRequestComplete then has nothing to override, and the other calls would not resolve.

I'll rename each call site and keep the logic as it is. The task is configured with setContext(getActivity()), and the handler becomes onResponse. Validation goes through AppUtils.isValidResponse. Both places that push the status fragment use fragmentCallback.pushFragment. I could keep the old names alive with shims in the shared classes instead. But every other fragment is already moving to the new names, and shims would keep two vocabularies around. The parentCallback branch still calls addFragment, since that interface is separate and is not being renamed here. I need to check that its type really keeps that method.

Edge cases stay as they are. hideLoading still runs first, before the response is checked. The status fragment still goes to fragmentCallback if it is set, otherwise to parentCallback. When neither callback is set, nothing is pushed. The PIN still travels only through AppUtils.getPinHeaders. I should also check whether other calls on this task, such as the start call, need the same rename. A test should cover three things. Loading is hidden on both the success and the error path. The status fragment is pushed through whichever callback is present. The request carries the PIN in its headers and not in the body.